In the favourites verse reader, pressing Back while the verse drawer is open leaves the reader and reopens the favourites screen instead of closing the drawer. Back should first close an open verse drawer and only leave the reader when no drawer is open.

Fav_Display.onBackPressed checks drawer.isDrawerOpen(GravityCompat.START) and closes that side. The verse drawer opened by btn_menu sits on the end side, though: the tests check it with GravityCompat.END. So the START check never matches while that drawer is open, and Back falls through to the else branch. That branch sets Utils.isFavRewardedId from Utils.category_id, reopens the favourites screen and finishes the reader, so the user loses their place. The fix is to check and close GravityCompat.END, the side the drawer really uses, rather than adding a second check for START. The comment should be updated to match. second_activity has the same START/END mismatch and needs the same fix.

A test should open the drawer with btn_menu and run the slide. It should then clear the started activities and press Back. After that it should assert that the drawer is closed, the activity is not finishing, and no activity was started.